CelestialObjectFactory offers several differently named entry points that all build a celestial object from a key or id, a context and an optional date position. Callers pick among them inconsistently. We want a single obvious way to create an object from its identifier, so call sites read alike and are easier to maintain.

Today DateSelectionDialog2 calls CelestialObjectFactory.fromKey to build both celestialObject and celestialObject2 from argument strings and datePosition. Elsewhere MenuItemDialogFragment and RiseSetCalculator use createFromId, and ImageViewActivity uses createObject. All of these take a context, a string identifier and a date position, which may be null as in RiseSetCalculator. Having three names for what is probably the same operation is the real problem. I'm consolidating on one method, create, and moving every caller to it rather than keeping aliases, because aliases would preserve the ambiguity.

In this dialog the change is only the method name. The argument keys and datePosition stay as they are. Any checked exception or null-key behaviour of create needs a look to confirm it matches fromKey, since this call site has no try/catch while others do. A test should check that create returns the same object type for a known key that fromKey did, and that a null date position is still accepted.